Our screen tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: it is hidden or gone, disabled, not clickable, or its screen or dialog is not showing. So a test can pass for a flow no user could actually complete, and regressions in visibility or enabled state slip through. Every press in the login, start, knowledge and other screen tests should behave like a real finger tap. A test should fail clearly when the target cannot be tapped.

Right now every press on a view in these tests goes through `performClick()`. In the login tests that covers `getCode`, `btn_login`, `rl_is_agree` and `tv_confirm`. In the start tests it covers `tv_agree`, `iv_step`, `tv_enter` and `tv_exit`. The knowledge tests use it on list rows, on popups such as `KnAttachMoreDialog` and `DevelopDialog`, and on the comment sheets. `performClick()` only calls the listener. It never asks whether the view is visible, enabled, attached or clickable. The tests therefore check the logic behind a button, but never whether the button is reachable at all.

The fix I want is one shared helper that every test calls instead of `performClick()`. It should first require the view to be attached, shown up its parent chain, enabled and clickable, and only then deliver the tap. The login tests import their helpers statically from `com.selrabex.douzhe.main.Screens`, but they live in the `login` package. I'd rather put the new helper in a `Screens` class at the package root, `com.selrabex.douzhe`, so both login and main tests can reach it without pulling in screen-specific helpers. The other option is to tighten each call site with extra asserts. That would spread the same checks across dozens of places and let new tests slip back to bare clicks, so one entry point is better.

The existing flows give me edge cases to check against the stricter rule. In `firstSignInBySmsCodeSavesTheSessionAndGoesToThePersonalSteps`, the test presses `btn_login` before agreeing and expects the agreement toast. So the button must stay tappable before agreement, and the helper must not demand anything beyond what a user's tap needs. In `wrongPhoneOrCodeIsRefused`, the test presses `getCode` with a short number and expects "请输入正确的手机号". In the cancelled-account test, `getCode` is tapped again only after idling 60 seconds and seeing "重新获取验证码". It has to be clickable again by then, or the helper will rightly fail. `requestCode` asserts `getCode` is not clickable during the countdown, which matches what the helper should refuse.

In the guide, `iv_step` is tapped exactly three times and is checked to be GONE only afterwards, so no tap lands on a gone view. The taps inside dialogs and popups are a separate case. Those views sit in their own window, so the attached and shown checks must use the view's own hierarchy, not the host activity's. Rows in a `RecyclerView`, like `first` in the knowledge jobs test, need the row itself to be clickable.

Repeated taps also need thought, such as the attention and collection toggles done twice in a loop. If the app guards against double clicks by time, quick taps in virtual time might be dropped. The loop already waits with `Session.idleUntil` between rounds, so probably this is fine, but I'll keep it in mind if a toggle stops registering. Every test file that presses views needs converting, not only the login one, so the start and knowledge tests switch over as well. I also need to look through the remaining test files for any stray `performClick()`.

For the helper itself, a small test should pin the contract down. It should refuse a GONE or INVISIBLE view, a view under a hidden parent, a disabled view and a non-clickable one, each with a message naming the view. It should trigger the listener exactly once for a visible, enabled, clickable view, including one inside a showing dialog. After that, the converted screen tests should pass unchanged in their assertions, which shows the flows are reachable the way a user would reach them.